The shared platform helper promises a background runner for the screens but offers only a scoped-storage check. The gallery's file, search and wallpaper jobs need one place to run work off the main thread, return results to it, and check whether home/lock-screen wallpaper choice is available.

FeatureFlags currently holds only version checks such as hasScopedStorage, even though its class comment already describes it as holding "the background runner shared by the screens." Callers like TaskRunnable are moving to Kotlin's Function0/Function1 and to core.FeatureFlags, and they no longer import their old threading helper. They need a background entry point that accepts a Function0, a main-thread poster, and a check for Android 7 (SDK_INT >= N) before offering the choice between home and lock-screen wallpaper.

I'll start a plain Thread that calls task::invoke rather than adding an executor, which keeps it simple for now. For main-thread work I'll use a Handler on Looper.getMainLooper(), so callers don't need an Activity. A post is deferred even when called from the main thread. A null task fails immediately when the method reference is bound. The name isEnabled is vague, so its callers still need a look. Tests should pin the N boundary and check that tasks run off the main thread and that posted work runs on it.